The webview wrapper page no longer compiles against the current page framework and component classes. The rest of the project now declares page constructors with a nullable renderer string. The course webview component is also referred to under a different class name than the one this page uses. The page should build again and keep rendering the course webview with its current props and events.

This page's constructor takes `__renderer: String` and passes it to `Page`. The newer pages, such as the live-class teacher detail and the course timetable, declare `__renderer: String?`. That tells me the `Page` base constructor, or the way the runtime instantiates pages, probably expects a nullable renderer now. A non-null parameter would then fail to match, or would crash when the runtime passes null. So I make this constructor nullable too, matching the sibling pages, rather than adding an overload. The render function mounts the course webview through `unref(genPagesComponentWebviewCourseWebviewClass)`, which starts with a lowercase letter. The component class reference is probably now exposed as `GenPagesComponentWebviewCourseWebviewClass`, so I point the `_cV` call at that name.

The props (url, currentPage, pptStep) and the handlers (onReady, onChangePage, onVideoStart, onVideoEnded) stay exactly as they are, along with patch flag 8 and the dynamic prop list. I still need to check that the capitalized symbol is really declared where the component is registered, and that no other page still uses the lowercase name. A check should confirm that the page compiles, that the page opens with a null renderer, and that the webview still fires its ready and page-change events.